Getting the pro-version DI component in activities is inconsistent. Some call sites use a no-argument call and others pass the activity explicitly. Access should look the same everywhere, read like a property, and work from inside `inject()` in ThreeDSActivity, ProInfoActivity, CardPaymentActivity and the rest. That way call sites stay uniform and are easier to read.

Right now ThreeDSActivity's `inject()` calls `getProVersionComponent()` with no arguments, while ProInfoActivity and CardPaymentActivity call `getProVersionComponent(this)`. So the same component is reached through a call whose shape changes from one call site to the next. I'm exposing it as a `proVersionComponent` extension property in `com.cytenor.presentation.application.di.components`. That lets each activity write `proVersionComponent.inject(this)`, or `this.proVersionComponent`, where the explicit receiver helps readability. A property fits because fetching the component has no side-effect arguments. Keeping both function forms would leave the mismatch in place.

Every importer of `getProVersionComponent` needs its import and call updated. That covers ThreeDSActivity, ProInfoActivity, CardPaymentActivity, and probably other activities I still need to track down. The property's receiver type has to cover BaseActivity subclasses as well as BaseProxyActivity ones, and that still needs a look. A test or build check should confirm that each activity still resolves the same component instance and that injection succeeds.